In the file browser, the "Add files" action does not import anything. When the host provides a picker, tapping it opens the picker, but whatever the user picks is never put into the open folder. Picked files should be imported into the folder currently being browsed, so the action does what its label says.

Right now c9.invoke only checks whether picker is a ResourceSupplier and, if so, calls it with no arguments. The comment says the result arrives through the import flow, but nothing here connects the picker's result to viewModel. So the picked paths have no route to the FileImporter. The fix is to treat picker as a jd and call launch with a callback. That callback hands the returned paths to viewModel.importFiles. When picker is not a jd, the action stays a no-op, as it is today without a picker.

The "Add folder" handler in zp1 kind 0 has the same gap. I'll update it the same way: launch the jd and import paths.get(0) through importDeviceFolder. I still need to check that every place building c9 and zp1 now passes a jd. I also need to see how an empty or cancelled pick reaches the callback, especially for the folder case, which reads index 0. A test should check that the paths a stub picker returns reach importFiles, and that a non-jd picker does nothing.